The matrix viewer's Swing classes still carry generic, form-builder style names and magic numbers. Examples are a menu field called jMenu1, panels named jPanel1 to jPanel4, test-sounding buttons and methods, and a hard-coded 32767 used for "unbounded" sizes. This makes the UI code hard to read and maintain. I want clearer names and a named constant, with the window's behaviour left exactly as it is.

In MatrixViewInternalFrame, the init code creates a JMenu held in a field named jMenu1. It sets the menu's text to "Menu" and adds it to menuBar. The label panel's maximum size is given as a Dimension of 32767 by 50. Neither name tells a reader anything. The name jMenu1 reads like a builder default, and 32767 is just Short.MAX_VALUE written out, the usual Swing way of saying "no practical limit". I rename the field to menu everywhere it appears: the declaration, the construction, setText and menuBar.add. I also write the width as Short.MAX_VALUE, which is the same value, so the layout cannot shift.

This is part of a wider cleanup of the same package. In MatrixControlPanel the padding and side panels get descriptive names, and the 32767 heights become Short.MAX_VALUE. The MatrixPanel test methods become printLUDecomposition and printEigenvalueDecomposition, so any callers there probably need updating too. A quick check is that the frame still opens with a "Menu" entry and that the label panel stays capped at 50 pixels high.